In Syncronize, the test-document builder casts the items and cards it pulls from the local database to Item and BPCard even though the lists already hold those types. The redundant casts clutter the code and raise warnings. They should go, and behaviour must stay identical.

The builder fetches the fourth element of getAllItems(0).getItem_list() and the first element of getAllCards(0, agent_id).getBp_list(). It then casts them to Item and BPCard before filling in fixed values and attaching them to a new Document. Similar casts in BPartnersFragment and Sales are being dropped together with this one. That probably means those list getters are typed generically, so the casts add nothing. Before removing them I still want to confirm that getItem_list() returns a List<Item> and getBp_list() a List<BPCard>. If either were raw, dropping the cast would break compilation rather than change behaviour.

Nothing else in the method changes. The existing comment still holds: it needs at least four items and one card, or get throws IndexOutOfBoundsException. A test needs no new assertions. Compiling cleanly and producing the same Document from the same seeded data is enough.